In the activities that send the user back to event editing when they finish, such as EventActivityForDetailsUnauthorPin and TravelActivityForRouteUnauthorPin, the local intent is named `goToHome` even though it opens EditEventActivity. The misleading name invites mistakes. The variable should say where it actually goes.

In `finishActs()` the code builds an Intent for EditEventActivity, adds FLAG_ACTIVITY_CLEAR_TOP so that anything stacked above an existing EditEventActivity is closed instead of a second copy being pushed, starts it, and then calls `finish()`. The behaviour matches the method's comment. Only the variable name `goToHome` is wrong. It probably dates from copying a helper that really did go home, and anyone reading it could assume it targets a home screen. I'll rename it to `goToEditEvent`. I'm not touching the logic, because the flag and the finish call already do what the comment says.

The same `finishActs()` pattern with the same misleading name sits in TravelActivityForRouteUnauthorPin. I'll rename it there too so the activities stay consistent. Other similar activities probably share the pattern and still need a look. This is a pure rename of a local variable, so the existing behaviour is already the thing a test would check: EditEventActivity launches with CLEAR_TOP and the current activity finishes.